Coroutine continuations in ScanLoopContinuation and similar classes call SqlExecutor.throwOnFailure to rethrow failed resume results. A database helper is the wrong home for generic Result unwrapping, and it obscures intent. These calls should use the standard Kotlin result-failure check.

In ScanLoopContinuation's state machine, every entry point calls SqlExecutor.throwOnFailure on the incoming result p0. That happens on both the fresh-start and the resume paths of label 0 and of the later label. Nothing about this check involves SQL. It only rethrows the failure carried by the result. The database class is probably re-exposing the same Kotlin helper, and it ties coroutine plumbing to an unrelated type. The direct fix is ResultKt.throwOnFailure, which is what the coroutine machinery expects.

The same swap has to happen across the other continuations: the JSON reader, the polling emitter, the flow collector, the word-pair query, the import, the threshold animation and the toggle state. The Java PositiveTest uses a differently named SqlExecutor.checkResult, and it needs the kotlin.ResultKt import. The non-Result SqlExecutor.createFlow call in the word-pair query also moves, to FlowUtil. Whether SqlExecutor can then drop these helpers still needs a look. Behaviour should not change. A test should resume each continuation with a failure and assert that it rethrows, and resume with a success and assert that it proceeds.